In the staggered two-column feed, item spacing comes out wrong. Spacing follows an item's position in the adapter, not the column it actually lands in. After items shift between columns, gaps appear on the wrong side. Spacing should follow the real column.

Right now getItemOffsets takes parent.getChildLayoutPosition(view) and treats an even position as the left column, which gets right-side spacing, and an odd position as the right column. That only holds when items alternate strictly. StaggeredGridLayoutManager puts each item into whichever span is shorter, so two items in a row can end up in the same column. Then the adapter position's parity no longer matches the column, and the gaps land on the wrong side.

I'll use the span index when the view's layout params are StaggeredGridLayoutManager.LayoutParams. getSpanIndex() gives the column the item was actually placed in. If the params are some other type, the code keeps falling back to layout position, so other layout managers behave as before. I'm assuming exactly two spans, as the existing %2 logic already does. A test should check that consecutive items placed in the same span get matching offsets.